The university job tests can open the shadowing exercise and tap the record button, but the Robolectric microphone never delivers any sound. Nothing reaches the voice detection or scoring path, so the test cannot check that a spoken attempt ends in a visible voice score. We need the shared lesson-home driver to let a test make the microphone "hear" a voice for a chosen length of time, followed by silence. That way the shadowing flow can run end to end.

The shared lesson-home driver can open the lesson home, tap views, advance time and bind PlayService. It has nothing for audio input. Under Robolectric, AudioRecord reads go to ShadowAudioRecord's source, and with no source set the recorder gets no voice. Any silence or voice-activity logic in the shadowing screen then probably never sees speech. I want a helper, speak(voicedMs), that installs a source through ShadowAudioRecord.setSource. The source plays a 440 Hz sine at amplitude 3000, which gives an RMS around 2100, for voicedMs milliseconds and zeros after that. I could fill every read buffer completely, but then the recorder would race ahead of the simulated clock, and durations tied to the voiced length would mean nothing. So the source paces itself by SystemClock.uptimeMillis. It records the start time on the first read, not at install time, and hands out at most 16 samples per elapsed millisecond minus what it has already given, capped at the requested size.

One edge case is a read that arrives before any new samples are due. The source then returns 0 after a short sleep of 2 ms, so a blocking reader loop does not spin hot. The sample index carries across reads, so the sine stays continuous and the voiced/silent boundary falls exactly at voicedMs * 16 samples. The shadowing test uses this. It speaks for 1700 ms, starts recording, runs 2500 ms, stops, and waits for tv_voice_score to show. A test should pin down that a score shows up after a voiced stretch like that.